In the gift-sending screen, the method that actually sends a gift to the server is called `SendSuccess`. That name reads like a success callback, which misleads anyone reading the confirmation dialog's "Gönder" handler. It should be named for what it does, in line with the naming cleanups going on across the app.

When the user confirms with "Gönder", the dialog dismisses and calls `SendSuccess(Data.getID())`. That method builds a JsonObject with UserID, SecurityKey and the gift ID and sends the request. Its doc comment says that when status is false, getGold() signals an out-of-credit case, which offers the credit purchase screen, and other failures show getError(). So the method starts the send and handles every outcome, not only success, and the current name suggests the wrong thing. I'm renaming it to `HediyeSend`, which matches the Turkish naming already used in this activity (hediyegonder). The body and the doc comment stay the same.

This is a rename only. The method is private, so the only caller I expect is the positive-button listener, which I'll update. Still, I should search the class for any other call. Nothing should change in behaviour. A quick manual check is enough: confirming a gift should still send it, and the out-of-credit path should still open the purchase screen.